The SDK parses and writes JSON through a bundled package, copy.google.json.JSON, rather than the standard Gson library. We want every JSON conversion to use Gson instead. That way there is one well-known, maintained serializer, and we can drop the private copy.

Today, wherever GSCPubCommon's login callback gets a result, it builds a new copy.google.json.JSON and calls fromJson to turn the string into a UserInfoModel. From that model it fills a Bundle with uid and username. The same class is used in CommonPresenter, PhoneLoginStore, LoginActivity, ShareCDNConfig, CaptchaActivity, ForceUpChecker, ConfigInterface, LogStorage and a Robolectric test. The calls there are fromJson(String, Class) and toJson(Object), which matches Gson's API exactly. So swapping the import for com.google.gson.Gson and the constructor is enough. No wrapper or shared helper is needed. A fresh Gson per call keeps the change small, though one shared instance would also do.

Gson has to be a declared dependency in every module that uses it. The old package can go once nothing references it; I still need to check for remaining imports. One question needs a look: whether stored SharedPreferences JSON from PhoneLoginStore and LogStorage still round-trips. If the field naming or null handling differed, old saved values might not read back. A test should save and reload a UserInfoModel and a LogRecord, and should parse a ShareResModel with an empty channel_seq.